The ad button's show_over event almost never gets reported. It is suppressed while the button is bound, which is exactly when it should fire. show_over should go out for a bound button whose ad actually bound, and still be skipped for reused item views.

Right now the bind path sets `bound = true` right after calling `bindAd`, whether or not the ad actually bound. The show_over check then returns early when `bound` is true. That check already bails out when tracking is disabled, when `buttonAd` is null, or when the view is reused or already `tracked`. So once bound, show_over is never sent, and it is sent only in the state where it makes the least sense. The condition is inverted, and the flag is set in a place that does not reflect a successful bind.

I'll move the assignment into `reportCardShow`, which a successful `bindAd` ends in. I'll put it before the `tracked`/`reusedItemView` early return so the flag is set even when the card-show report itself is skipped. Then I'll invert the check so show_over requires `bound`. A bind that fails before reaching `reportCardShow` leaves `bound` false. I still need to check that unbind clears `bound`, so that each binding gets one show_over.

A test should cover three cases:
- A successful bind followed by show_over reports the event.
- A failed bind reports nothing.
- A reused item view reports nothing.